The view-binding code for the cargo combination list screen refers to its views by raw integer ids such as 2131230908 rather than by their resource names. The same holds for the fragment that binds them and for other cargo screens. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added or reordered, the bindings can point at the wrong view or fail at bind time. Nobody can tell from reading the code which view a number means. The bindings should refer to views by their symbolic resource ids so they stay correct across builds.

Right now the binding class looks up the toolbar and the three filter labels with hard-coded integers. It fetches 2131230874 as an HLCommonToolbar, and it fetches 2131230908, 2131230907 and 2131230909 as TextViews with debounced click listeners that call onViewClicked. findRequiredView throws if the id is missing from the layout. So if aapt assigns different values after any resource change, binding either crashes or silently wires a listener to an unrelated view. The description strings already give the intended names: cargoTitleBar, combinationTVTransportState, combinationTVTransportDate and combinationTVTransportType. Each literal should become the R.id constant of that name, and I import com.dorrotor.jppt.cargo.R so they resolve.

The binding cannot change alone. The fragment's @BindView and @OnClick annotations and the case labels in onViewClicked use the same literals, and so does getLayoutId with 2131427385. All of these have to move together so the bound ids, the click routing and the switch cases still match. The layout literal should become R.layout.cargo_fragment_combination. I need to check that this layout really declares all four ids. The other cargo binding classes, such as the contract and invoice activities, have the same problem, so I convert them the same way rather than leave a mix.

There is a snag in onViewClicked. It switches on view.getId(), and switch case labels must be compile-time constants. That holds only while this module's R fields are final. If the cargo code is ever built as an Android library module, its R ids are not final, and the switch would fail to compile. It would then need to become an if/else chain. I should confirm how this module is built before relying on the switch. The alternative is to keep the literals and add comments naming each id, but that only documents the fragility and leaves it in place.

The behaviour should stay exactly as it is. The same views get bound, the same debounce applies, the same dialogs open with type 1, 2 or 0, and unbind still detaches the saved views. A test should inflate the fragment's layout, bind it, and check that each field is the view carrying the named id. It should also confirm that tapping each label reaches the matching branch of onViewClicked. It is worth rebuilding after adding an unrelated resource to show the bindings still hold.